In multiplayer, two players on the same map don't see each other walk. The local hero's movement never reaches the server, so others never learn where he went. Other players' heroes also jump straight to each position the server reports. The goal is that when I walk, the others on my map see it, and other players' heroes walk smoothly to where the server places them.

Right now Hero.update moves the hero along a path, by the step the keys chose, or toward a tapped point. It stops at walls. After moving it works out `walking` from the change against prevX/prevY, but nothing is sent to the server. On the receiving side, the UNIT_MOVE handler writes posX/posY directly, so a remote hero teleports. I'll add a MOVE packet to Network with a `move(x, y)` call. Hero.update sends it when the player's own hero has actually moved and the network is connected, so an idle hero sends nothing.

For remote heroes, UNIT_MOVE should set a goal rather than the position. Hero.update then walks the hero there each frame with stepTowards, at SLOW_SPEED when slowed and WALK_SPEED otherwise. The receiver still snaps the hero if the target is more than a tile away. That covers respawns or large corrections, which shouldn't look like a long walk. Because goalX/goalY start at the spawn point in the constructor, a fresh hero doesn't walk off toward (0,0). The existing path and key branches come first, so only heroes that are not GameScreen.playerUnit use the goal. A test should log in a second socket and send MOVE 12 px along. It should check that the remote hero is seen partway there and then exactly at the goal. It should then hold a key on the local hero and read a UNIT_MOVE back on the other socket with the hero's id and new x.